In the traffic incidents balloon adapter, both getLayout overrides cast markerBalloon to TrafficIncidentsMapBalloon, but it already has that type. The casts add noise and draw redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

Both getLayout overrides, the outer one and the one in the nested adapter class, take a parameter already declared as @NonNull TrafficIncidentsMapBalloon. They still cast it to TrafficIncidentsMapBalloon before passing it to getLayoutForBalloon. The cast cannot fail and changes nothing at runtime. It only makes a reader wonder whether the declared type is wider than it looks, and the IDE flags it. Related cleanups of the same kind are happening elsewhere, such as the ArrayList cast in Lists.reversed and the CharSequence casts in PlaceDetailsActivity.

The fix is to pass markerBalloon straight through in both places. I am not widening or changing the parameter type. I am also not merging the two overrides: the nested class probably needs its own override, and I don't want to change the structure here. getLayoutForBalloon probably has one signature that takes TrafficIncidentsMapBalloon, so overload resolution should not change, but I'll confirm that. A test only needs to show that both adapters still return the same layout for a given balloon.